If the favorites list fails to load when the favorites screen opens, choosing "clear" from the menu and confirming still has to wipe the stored favorites. Right now the stored list stays because the action breaks first. Users need clear to work even when the saved data is unreadable.

The confirm handler for the clear action calls adapter.clear() and adapter.notifyDataSetChanged(), then simplePrefs.clearList(FavActivity.this). The adapter is probably only created after the stored list reads without error. When that read fails, the adapter stays null. The first call then throws, and clearList never runs. That is the case where the user most needs clear, because the corrupt store is what breaks loading. I am not moving clearList ahead of the adapter calls, because the comment states the order: empty the on-screen list, then the stored one. Instead I guard the adapter calls with a null check and run clearList every time. I also reword the comment to say the on-screen list is cleared "once loaded".

The test needs to cover both paths. With a normal load, clear leaves the adapter count at 0 and readList() empty. For a failed load, I make favorites.txt a directory in the files dir, rebuild the activity, and clear. The file then has to be gone. Whether clearList can remove a directory still needs checking.